The rule for what name a chat is shown under (a saved-messages fallback, a group title, or the peer's username for a direct chat, each with a default when blank) exists twice: once when the contacts list opens a chat and once inside the chat screen. The two copies can drift apart, so a chat could get one name in the list and another inside the chat. There should be one shared rule.

Right now `openChat` in ContactsActivity builds `peerName` with its own `when` over `isSaved`, `isGroup` and the direct case. ChatActivity has a private `chatTitle(chat)` that holds the same three branches with the same fallbacks, `saved_messages_title` and `outgoing_default_user`. Because that function is private to ChatActivity, the contacts screen can't call it, so it keeps its own copy of the logic. I'll move `chatTitle` out of ChatActivity and make it a top-level internal extension on `Context`. Then both activities reach it through `this`, and `getString` still resolves. That needs a `Context` import in that file. I prefer this to a shared base activity or a helper object, because it changes less and keeps the current call sites in ChatActivity as they are.

Behaviour should not change. `openChat` still passes `isGroup` and the peer tag as it does now, and only `peer_name` comes from `chatTitle`. A test should pin down the three branches: blank or null titles for saved and group chats fall back correctly, a direct chat uses `peer.username`, and a null peer gets the default user string.